The user coupon list's load-more footer gets the end of the list wrong. On page 1 it always reports that more may follow, even when that page already holds every coupon. On later pages it ignores the rows that just arrived. The footer should stop offering load-more once all totalNum coupons are shown, so users don't trigger pointless extra fetches.

In the success branch, page 1 clears the adapter and calls loadMoreFinish with hasMore hard-coded to true. Later pages compare mAdapter.getCount() with totalNum. That check runs before this page's rows are appended, so it counts only what was already on screen. The result is that the last page still reports more, and the user hits one extra empty load. A single full first page also never closes the list.

I'll keep the three-way structure and fix the counts in place rather than move the comparison after the append. That keeps the flow intact and the edit small. Page 1 passes whether list.size() is below totalNum. Later pages add list.size() to the adapter count before comparing. The comment needs updating to match. I'm assuming the adapter holds only earlier pages at that point, which probably holds but needs a look at where the append happens. Tests should cover three cases: a page-1 response where list.size() equals totalNum reports no more; an empty page 1 still flags emptiness; and a final page whose rows reach totalNum ends with loadMoreFinish(false, false).